The response handlers that save newsletters and events copy the returned data array into local variables that serve no purpose, and the events handler also builds an ArrayList it never uses. Remove this clutter so the save path reads directly while storing exactly what it stores today.

In the newsletter handler, `notes2` is declared, assigned `getnotesmodelResponse.getResponse().getData()`, and read only once, as the argument to `ProcessModelInfo.withModels` inside the `SaveModelTransaction<Notes>`. The events handler does the same with `events2`, and it also creates `List<Events> events = new ArrayList<Events>()`, which nothing reads. These locals add nothing. I am passing `getData()` straight into `withModels`. The same array object reaches the transaction either way, so behaviour should not change. The `TransactionListener` on the notes save and the status "1" check around the events save stay as they are.

Inlining is better than renaming the locals. They carry no meaning beyond the call they feed. Edge cases stay where they were: if `getData()` returns null, `withModels` now gets it directly, just as it got the null local before. After this, the `ArrayList` import in the events file may become unused and needs a check. A test should pin down that the rows saved for a given response are unchanged for both notes and events.